The UI test base classes each carry their own copy of two helpers: a recursive search for a view by its text, and a lookup of the newest showing dialog that skips the loading spinner. The copies differ only in which views they accept. Each fix has to be made in several places. The tests should share one version of each helper, and every test should behave exactly as it does today.

In StoreTest, dialog() walks ShadowDialog.getShownDialogs() from newest to oldest and returns the first one that is showing and is not a LoadingDialog. If none qualifies, it falls back to getLatestDialog() with an assertNotNull. HomeBase has the same loop as top(). The protected find() in StoreTest returns the first TextView whose text matches and that isShown(). MoreTest and NotificationTest have private variants that prune hidden subtrees, and NotificationTest also requires a global visible rect. HomeBase matches on isClickable instead. So I'll make AppTest's existing withText take a predicate, keep the two-argument form as an always-true case, and add a shared topDialog() there. That is better than promoting StoreTest's find, because the accept rule really is the thing that varies between callers.

StoreTest's dialog() keeps its fallback to the latest dialog and its assertion; it just defers to topDialog() first. press() passes View::isShown. isShown() already checks every ancestor's visibility, so testing it only at the match should find the same view as pruning at each level. contentEquals compares the same way as equals on toString(). Removing find breaks ReviewTest, which calls it on a list row, so that call must move to withText with isShown. The existing store, home, more and notification tests should pass unchanged, which pins down that nothing shifted.